In CelebrateActivity, the birthday song and the fireworks sound are loaded by bare numeric resource IDs. Nobody can tell which audio file is meant, and a rebuild that renumbers resources could make either sound wrong. Both should refer to their raw audio resources by name.

Right now playBirthdaySong calls MediaPlayer.create with the literal 2131034116, and startFireworks passes 2131034115. Both numbers are generated IDs from a particular build of the resource table. They carry no meaning for a reader, and nothing keeps them tied to the right audio file if resources are added or reordered. The fix is to pass the named R.raw constants, celebrate_activity_raw_0004 for the song and celebrate_activity_raw_0003 for the fireworks. The names are unclear, but they are what the resources are called, and using them lets aapt assign the IDs.

The raw files need those exact names under res/raw, and that still needs checking in the project. Other literal IDs in this class or nearby probably need the same treatment. The bare 3 given to setAudioStreamType could become a named stream constant later, but it is not a resource ID, so I leave it. Behaviour should stay the same. A check should confirm that both players are created without returning null and play the intended sounds.